The suspend lambdas in this file still use the old editing and event names. Editors now hand back a renamed edit session type from `startEdit()`. Inside that session the text lives under a different field name. The trip-ticket "loaded" action has also been renamed. The file needs to build again against these updated APIs, with no change in behaviour: edits are still applied and committed, and the loaded ticket is still dispatched.

Right now the lambda branches declare the result of `editor.startEdit()` as an `EditBuffer`. The full-text replace branch reads the current length through `buffer.content.length()`. The ticket branch dispatches `new TripTicketLoaded(ticket)`. The editor and event types were renamed elsewhere, so these references no longer compile. The fix is to rename them in place. I'll change the local's declared type to `EditSession` but keep the variable name `buffer`, so the try/finally blocks, `edit.applyTo`, `commitEdit` and `EditBuffers.placeCursorAtEnd` all read the same as before. The field that holds the text is now `buffer`, so the replace becomes `replace(0, buffer.buffer.length(), text)`. That still covers the whole content from 0 up to the current length. The dispatch becomes `TripTicketLoadedEvent`.

I'll check three other things. `EditBuffers.placeCursorAtEnd` and `EditBlock.applyTo` must now accept the session type. Those live in other files and probably changed together with this one. The equality check against `editor.snapshot().text` that skips a redundant replace stays untouched. A null ticket still dispatches nothing and returns Unit. Tests should pin down three things: replacing differing text puts the cursor at the end, identical text causes no edit, and a non-null ticket dispatches exactly one loaded event.